The callback behind the OTF answer screen no longer matches the classes around it. The application singleton field, the activity's question-loading method and the classes that handle the network-error dialog's buttons have been renamed or reorganised elsewhere, so this callback refers to members that are no longer there and the screen cannot be built. Bring it back in line with the current names so that it compiles again. The screen's behaviour must stay as it is: the same error dialog, the same option buttons in day and night mode, and the same page reload.

This callback does three jobs for the OTF answer activity. In `error` it shows the default confirm dialog with the `confirm_title_hint` title and the `confirm_network_off_hint` message. On success it either sets up the WebView and builds one `Button` per entry in `vq_options`, or, in the other branch, calls the activity's question loader with `requestPage`, and then hides `loadingView`. Several Android resource lookups go through the application singleton: the transparent WebView background, the night-mode button drawable, and the white or `app_base_font_color` text colours.

The cause is that several names this file relies on have changed elsewhere in the project. The singleton field is now `BaseApplication.instance`, not `INSTANCE`. The activity's loader is now `loadQuestions`, not `loadQuestion`; the new `OtfSubmitCallback` already calls `loadQuestions` on `OTFAnsQuesActivity`, so that is the name to use. The two objects passed to the dialog as its button callbacks also need new types. The confirm action becomes `AccountActivity(19, this)` and the second action becomes `UserInfoCallback(25)`. The case numbers 19 and 25 and the `this` argument stay the same, so probably the same behaviours are still selected and only the dispatching classes have moved. Why those two classes hold these cases is unclear from here. I still need to look inside them to confirm that case 19 with this callback and case 25 do what the old pair did.

I am renaming the references one by one rather than adding a local alias for the singleton or a forwarding `loadQuestion` method on the activity. Keeping the old names alive would leave two ways to reach the same thing, and the rest of the project is clearly dropping the old names: `sendButton` is becoming `sendBT` and `contentId` is becoming `topicId`. Matching the new names keeps this file consistent with that sweep.

The edge cases are ones I have to keep unchanged, not fix. The night-mode test stays split as it is: the drawable choice uses `HttpUtils2.isNightMode()` and the text colour uses the `toggleViewNight` preference, and I am not merging them. The option labels still start at `(char)(i + 65)`, and padding stays at `CommonUtil.dp(16.0f)`. The reload branch loads the same `requestPage` without moving it forward. That matches how `OtfSubmitCallback.error` reloads on failure, while its success path moves forward only while `requestPage < 30`.

What else has to change is whatever still uses the old names. Other callers of `BaseApplication.INSTANCE` or `loadQuestion`, and any other use of the old dialog callback classes, probably need the same update. I will search for them. For testing, the first check is that this file compiles against the renamed members. Beyond that, a test should confirm that `error` still shows the dialog with the same title and message strings and that both buttons reach the expected actions. It should also confirm that the options render with the correct drawable and text colour in both night settings, and that the reload branch requests the current page and then hides the loading view.